The sync toggle currently drives the sync check box and sync menu item reached through a register page's owner. It should instead drive the main window's run button and run menu item, so both run controls always show the same state.

Today SyncToggleListener holds a RegisterPage. When it receives a boolean, it reaches through registerPage.owner and calls setValue on syncBox and syncItem. The comment says it sets both the check box and the menu item so the two controls never disagree. The requirement is that the flag now drives the run controls on MainWindow. The listener therefore takes a MainWindow and calls setSelected on runButton and runMenuItem. Going through an owner chain to get there does not make sense any more. The sibling ProfileIntegerBinding is being retargeted to a SettingsHolder too, though it still reaches the retries setting through owner.owner.

I am keeping the field name registerPage to keep the edit small, even though it now holds a MainWindow. Renaming it would be clearer, and it probably deserves a follow-up. Every place that constructs this listener has to pass the MainWindow now, so the callers need a look. A test should give the listener true and then false, and check each time that runButton and runMenuItem are both selected or both cleared.